The Google Play billing kit does not compile against the shared billing types. The purchase flow cannot extend the common purchase-operation base class, the product ID type is imported from a package where it no longer lives, and purchase fields are read through unclear accessors. Purchases need to map correctly again.

Today `PurchaseOperation` is `internal` and `handlePurchaseResult` is final. `PurchaseFlow` in `com.ralvalor.sdk.billingkit` now subclasses it as `PurchaseOperation<PurchaseSource.UserInitiated>` through an import from another package, probably from another module. So I make the class public and the handler `open`, which lets the flow subclass it and override the handler if it needs to. The `ProductId` import moves from `app.product` to `product`, matching the rest of the kit. Inside the success branch, the record is built from `purchase.c()[0]` and `purchase.f()`. Those names are unclear. I switch to the documented `products[0]` and `quantity` on the Play `Purchase`, which carry the same meaning and hold up against library updates.

The mapping stays as it is: a zero response code with a non-empty list gives records, and only the first product of each purchase becomes the record's ID, so multi-product purchases still collapse to one ID. I still need to check the other callers of `PurchaseOperation`. A test should pin down that a successful response produces records with the expected product ID, token and quantity.